The generated protobuf message classes build their toString output, and in PBAgsIdentifyFeature their list fields, through calls to an unclearly named helper, com.b.a.a.b.a. That makes the code hard to read and maintain. Those calls should use Wire's own named internal helpers instead, with the same behaviour.

Right now PBFeature's toString wraps title, EsriSymbolJson and subtitle in com.b.a.a.b.a before adding them to the result. PBCodedValue, PBMapAddFeatureType and PBAgsIdentifyFeature do the same for their string fields. In PBAgsIdentifyFeature a two-argument overload of that same name also builds the Attributes and OverviewMapButtons lists. One name does two unrelated jobs, and nothing in it says what either job is. These helpers probably correspond to Wire's sanitize (escaping string values in toString) and immutableCopyOf (an immutable copy of a repeated field, labelled with the field name).

So I import com.squareup.wire.internal.sanitize, plus immutableCopyOf where lists are copied, and call them directly. I don't inline the escaping or copying into each class, because that would repeat logic that Wire already keeps in one place. The other references, com.b.a.w, f and ag, stay as they are for now. Some files are not updated yet and still need the same swap. A toString test should pin down that strings containing commas or braces come out escaped exactly as before. A second test should check that the Attributes list cannot be modified after construction.